The test helper that runs a main class in a separate JVM can hang the whole build forever if the child process never exits, for example on a stuck Swing UI. Forked runs need a time bound, and the child's output still has to show up when the check fails.

Right now the helper in Ui builds a java command from java.home, java.class.path and the main class, starts it with stderr merged into stdout, and reads the input stream with readAllBytes before calling waitFor. readAllBytes blocks until the child closes its output, so a child that never terminates blocks the test with no limit, and waitFor never gets the chance to time out. Adding a timed waitFor alone would not help, because the read happens first. So I send the child's output to a temp file from File.createTempFile, wait up to 60 seconds with waitFor(60, TimeUnit.SECONDS), and if that times out I call destroyForcibly and wait for the process to exit. Only after that do I read the file with Files.readString and assert on exitValue.

Writing to a file also means the child can't stall on a full pipe buffer while the parent waits. A child that gets killed exits with a nonzero code, so the assertEquals fails and puts the captured log in the message, which gives the diagnosis for free. A test should check that a normal child still returns its output and that a hanging child fails within roughly the timeout.